The order list screen crashes or misbehaves on some server data. An order with no sub-order list crashes the row while it is being bound. An order whose first sub-order entry is null crashes when the user taps pay. Orders with a status other than unpaid or paid show whatever buttons the recycled row last had. After a cancel succeeds, the row removed is chosen by its old position, so if the list changed meanwhile, the wrong order can disappear. Every order should render and pay without crashing, and cancel should remove the right order.

The row binder for an order clears the product container and then guards the product loop with a null check on `getSubOrderList()` joined by `||` to a size check. When the list is null, the left side is false, so Java evaluates `size()` on null and throws. The guard is meant to read "not null and not empty", so it must use `&&`. A few lines later, `tvProductNum` is set from `getSubOrderList().size()` with no guard at all, which fails on the same null list. I will show 0 there when the list is null and keep `size()` otherwise.

The button block covers only `getOrderStatus()` 0 and 1. Its comment says no other status changes any button. Rows are recycled, so a status-2 or unknown order shows the pay and cancel buttons of an unpaid order it replaced, and tapping them acts on an order that should not offer them. I will add a final branch that clears the status text and hides `tvEvaluate`, `tvCancel` and `tvPay`, and I will reword the comment to match. Clearing the text matters for the same reason: otherwise "未支付" or the status text of an earlier row stays on screen.

The pay click handler already returns early when the list is null or empty. It then reads `get(0).getOrderType()` six times to map the sub-order type onto a confirm-order type. The existing comment in the binder says null sub-orders are skipped when rows are built, so null entries clearly occur, and a null at index 0 throws here. Checking only index 0 would be a half fix. Instead I will take the first non-null sub-order, return if there is none, and use that one entry for the type mapping. That also removes the repeated `get(0)` calls. The loop that builds the `ProductItem` list dereferences every entry, so it must skip nulls too, or a null later in the list crashes in the same way.

The cancel path is the subtle one. On a 200 response it removes `position` if that index is still below `adapter.getData().size()`. The bounds check prevents an out-of-range call, but it does not ensure the row at that index is still the cancelled order. A reload or an earlier removal while the request is pending shifts rows, and a different order gets removed from view. I will instead search the current data for the entry whose `getOrderId()` equals `orderId`, remove it, and stop. I will skip null entries, and if nothing matches, nothing is removed, which is correct after a reload that already dropped the order. I compare with `==`, which assumes the id is a primitive number. I still need to confirm that type, because for a boxed or string id this would have to be `equals`.

Nothing outside this adapter and its cancel callback needs to change. `orderId` is probably already in scope in the callback, since the cancel request needs it. I should confirm that and confirm it is the same id the data beans return.

Tests should bind an order with a null sub-order list and check that no exception is thrown and the count shows 0. They should bind a status-2 order into a row first used for an unpaid order and check that all three buttons are gone and the status text is empty. They should tap pay on an order whose first sub-order is null and check that the type comes from the next entry and no null product is passed on. They should reorder or reload the list before a cancel response arrives and check that only the order with the matching id is removed.